In `bindNovel`, the local variables have meaningless names (`format`, `s`, `s2`), so it is hard to see which string feeds the chapter-count field and which parts make up the update line. Rename them so the method reads clearly, without changing what the view model displays.

Right now `bindNovel` builds three strings. The first is the translated "共%d话" text filled in with `novel.getChapterCount()`. The second is the formatted `getLastUpdate()` date. The third is the translated "更新至%s" text filled in with `getLastUpdateText()`. The first string goes into `countText`, and the date and the "更新至" text are joined with a single space into `updateText`. The names `format`, `s` and `s2` say nothing about which is which. That matters most here because the doc comment spells out the ordering of the update line.

I'm only renaming: `countText`, `dateText` and `updateToText`. Naming the local `countText` shadows the field, but every assignment already goes through `this.countText`, so nothing is ambiguous. The format calls, the argument order and the join stay exactly as they are, so the output can't change. Nothing outside the method uses these locals. A test would only need to confirm that `countText` and `updateText` still hold the same values for a sample novel.